The notification repository no longer fits the rest of the data layer. The shared networking, JSON, resource and session helpers have been consolidated, and the other repositories (orders, pending orders, member) are being moved onto them. This file still uses the old entry points and the old argument and setter style, and its crash reporting goes through an unclear call instead of the standard Crashlytics reporter. Bring it in line so it builds against the current helpers. Paging, caching, error messages and 401 handling must behave exactly as they do now.

The notification flow works like this today. If a list is already held and the requested offset is not past the last loaded one, it emits the whole accumulated list as complete and makes no request. Otherwise it emits a loading state and calls getNotifications with a limit of 10 at the requested offset. On error it builds a Resource with loading false and complete true. It then sorts the failure into network, unknown or backend. The first two get a localized message, or an empty string when there is no App instance. A backend error is parsed from the error body as an ApiGeneralError and cast to ApiValidationError to pick up its message and field errors, and falls back to the unknown-error text when that fails. Every error path produces an exception that is reported before the Resource is emitted.

The problem is that all of this goes through helpers the project is moving away from. The request goes through NetworkApis.api. Parsing uses JsonUtils.parseJson with GsonProvider.gson. Resource is built with a `loading` argument, and the error object is changed through setError, setErrors and setInvalidToken. The app context is read through App.instance. The 401 branch calls MemberRepository.clear and AuthRepository. The sibling repositories are already being switched to ApiClient.api, the top-level gson and parseJson, app.util.safeApiCall, `isLoading`/`isComplete`, property assignment on the error, App.getInstance() and SessionRepository. This file has to follow, or it will stop compiling once the old names are gone.

I could add a thin adapter that keeps the old names alive, but that only delays the cleanup and leaves two vocabularies in the codebase. I also won't pull the shared error-classification block out into a helper here. The other repositories repeat the same block, and doing that in one file now would mix a refactor into what should be a mechanical move. So I'm changing call sites only. The crash report becomes Firebase.crashlytics.recordException(t), which the member, order and pending-order repositories already import. The current `dm.a_2.a(wm.a_2.a).e(t)` call is unclear, and replacing it with the named API makes the intent readable.

The edge cases to keep are all about behavior staying the same. The cache check must still compare biffOffset against Companion.offset with `<=`, so fetching offset 0 again still needs reset(). The null-instance fallback to an empty message has to survive the switch to App.getInstance(). In the 401 branch, the token is marked invalid and the member cache is cleared every time, but the session is cleared only when someone is logged in. I need to check whether SessionRepository exposes isLoggedIn as a function or a property and whether MemberRepository's method is really clearCache. The other files suggest so, but I'll confirm before relying on it. Assigning to `error` and `errors` instead of calling setters should be equivalent if those are plain properties, which also needs a check.

Besides this file, the other repositories sharing the pattern have to move in the same pass so the old helpers can be deleted. Anything still importing NetworkApis, GsonProvider or JsonUtils will break. A project-wide search for those names before deleting them is worth doing.

A test should pin down the observable contract. On a cache hit there is one emission with the full list, complete and not loading. On a fetch, a loading emission comes before the result. On network and unknown errors the message is the localized string, or empty with no instance. On a 401 the error is flagged invalid, the member cache is cleared, and the session is cleared only when logged in. Exactly one exception reaches the crash reporter per failed fetch.